Flyer thumbnails are built from different hosts depending on the screen. The spot detail screen hardcodes one host, while the flyer list uses its own overridable setting. A flyer's thumbnail should come from the same place on every screen, and that place should be configurable through the "flyer.thumb.url" system property.

Today, in SpotDetailFragment, a flyer that has no JSON data gets its thumbName from a literal host prefix. The file name part is the last path segment of flyer.url with its final four characters dropped, plus ".jpg". FlyerListFragment builds the same kind of name the same way, but with a private THUMB_URL read from the "flyer.thumb.url" property and a different default host. Constant already has FLYER_THUMB_URL, but with yet another fixed value. So the two screens can point the same flyer at different thumbnail hosts, and only one of them honours the override.

I could copy the property lookup into this fragment. I would rather have Constant.FLYER_THUMB_URL read the property itself, keeping its existing value as the default. Both fragments then use that one constant, and FlyerListFragment's private field goes away. The naming logic stays as it is, four-character-extension assumption included.

A test should check that the spot detail screen and the flyer list give the same thumbName for the same url. Because the constant is static and read once, setting the property during a test probably won't take effect after the class has loaded.